Teacher feedback events across the codebase are reported with bare numeric codes like 4005, 4006 and 4007, so a reader cannot tell what a call reports without looking up the numbers. The calls should name the event they report, with the codes sent unchanged.

In the CAMERA_SWITCH branch, SCVideoProcess calls SCEventFeedBackModel.eventTeacher with literal codes. When the position is 0, it sends 4006 and then 4007. Otherwise it first stores backCameraStartTime and then sends 4005. The homework and choice-question layouts pass 4008, 4009 and 4011 the same way. The numbers carry no meaning at the call site, and a typo would go unnoticed. I am replacing each literal with a named constant on SCEventFeedBackModel, for example EVENT_USER_SWITCH_FRON_CAMERA, EVENT_USER_BACK_CAMERA_DURATION and EVENT_USER_SWITCH_BACK_CAMERA. Keeping the constants on the model that already owns eventTeacher, rather than declaring them in each caller, keeps the codes in one place.

Behaviour must not change. The call order stays the same, and the timestamp is still set before the back-camera event, because the duration event relies on it. I still need to confirm that each constant holds exactly the old value. A test should check that each constant equals its former literal, and that a switch sends the same sequence of codes as before.